The post-list response class does not work with our JSON setup. Its fields carry a key-mapping annotation with an unclear name that the parser does not honour, so keys such as "lastpage" are probably not bound to fields like lastPage. The posts list still uses the old User.Post item type rather than the shared model type for spread feed entries. The request body builder declares its pair list with a NameValuePair type that does not fit the Apache BasicNameValuePair it adds. We want the response to parse into the right fields and types, and the request to build cleanly, like the other response classes.

Right now PostListResponse and its nested PostListData and IdSeqRequest mark every field with @com.b.a.a.b_2(a = "..."). I can't tell what that annotation is meant to be, and nothing suggests Gson honours it. When the field name matches the key, as with code, message, data, page, count and seq, that may not matter. But lastPage is fed from "lastpage", so without a mapping Gson reads, it probably stays at 0. In buildEntity, pairs is declared as a List of com.android.lib.net.NameValuePair, yet it receives org.apache.http.message.BasicNameValuePair objects. Those are org.apache.http.NameValuePair, so the declared type doesn't line up with what gets put into it.

The simplest fix is to use Gson's own @SerializedName with the same key strings. I'll keep every key exactly as it is, including "lastpage", "posts", "id" and "seq". That way the wire format stays the same and only the binding changes. I could write a custom deserializer or rename fields to match the keys, but that's more code. Renaming would also break callers of public fields like lastPage. The sibling classes (ActivitysResponse, MyActivityListResponse, HomeResponse) are getting the same annotation swap, so doing it this way keeps them consistent.

The posts element type moves from User.Post to Models.SpreadFeedItem, matching how the other responses now use Models types such as ActivityInfo and ActivityFeedItem. getPosts changes signature along with it. Every caller that iterates the result or passes items on still typed as User.Post needs a look, and adapters probably need updating too. Models.SpreadFeedItem has to carry the fields this endpoint sends for each post. I still need to check that against the API. For the request, I'll type pairs as org.apache.http.NameValuePair so it agrees with BasicNameValuePair. The presentKeys logic stays the same, so unset id or seq are still left out.

A test should deserialize a sample payload and check a few things. A nonzero "lastpage" should end up in getLastPage(), getSeq() should be read, and the posts should come back as SpreadFeedItem instances. If "data" or "posts" is missing, the field defaults should probably still hold. For IdSeqRequest, build the entity once with only seq set and once with both fields set. The body should contain exactly the keys that were present, and it should include any appended params.